Local variable names in this activity are inconsistent and unclear. Intents are held in variables with a leading underscore, `_intent`, which looks like a field-naming convention and does not match how locals are named elsewhere. The share image object has the opaque name `umWob`, which says nothing about what it holds. Maintainers want these locals to have plain, descriptive names that match the rest of the project, so the code is easier to read and review. Behaviour must stay exactly the same.

In `openSearch`, an Intent is built for `SimpleImageActivity`, given a fragment index extra and a `keyWord` extra, and started. The search handler does something similar for `LoadingActivity` with a Bundle. Both hold the Intent in a local called `_intent`. The share setup holds a `UMImage` in a local named `umWob`, sets it as its own thumb and passes it to `ShareAction.withMedia`. None of these names is wrong, but the underscore prefix suggests a member or generated variable, and `umWob` is unclear. A reader has to stop and check whether a field is involved.

The fix is a pure rename: `_intent` becomes `intent`, and `umWob` becomes `umImage`, which matches its type. I could rename the intents after their destinations, but each method builds only one Intent, so plain `intent` is enough and reads naturally. I want the same convention across the codebase, and there is the same kind of leftover elsewhere. `WeiDianActivity` has an `intent2` in its URL handler that becomes `intent`.

The main risk is shadowing or collision. Before renaming, I need to check that no field or other local named `intent` or `umImage` exists in those scopes. For example, Activity's `getIntent()` is a method, not a field, so it does not conflict. Everything else stays the same: the extra keys, the values passed, the Bundle contents, and the share platform and callback. No test should change outcome. It is enough to confirm the project compiles and that search and share still launch as before.